The retry counter on the download task is being renamed, and the download worker still uses the old name, so the worker no longer compiles against the task class. The worker needs to use the renamed counter, and its local variable names should follow the same style now used in the task class. Download behaviour must not change: the same retry limit of 10 and 3-second wait, the same status values, notification updates, resume from partial files, and installer launch. This matters because retrying failed downloads depends on that counter.

The worker's run method fetches the content length when `owner.fileSize` is 0 and picks a save directory through `DownloadTask.resolveSavePath`. It then resumes from the length of any partial file already there, or opens the installer at once if the file is complete. Otherwise it streams 4096-byte chunks into a `RandomAccessFileWriter`, saves the downloaded size through the `DownloadManager`, and refreshes the notification whenever the formatted seconds-resolution time string changes. Two paths set a local flag that asks for a retry: a failed length fetch, and any exception other than `FileNotFoundException` or `MalformedURLException`. In `finally`, that flag bumps the owner's counter. If the counter is still below 10, the worker sleeps 3000 ms and calls `owner.startDownloadThread()`.

The immediate need comes from the task class. Its `retryCount` field becomes `nTryTimes`, and the worker reads and increments `owner.retryCount`, so it breaks at compile time. Only the two references in the retry block have to move to `owner.nTryTimes`. The increment and the `< 10` comparison stay exactly as they are.

The task class is also switching its locals to a different naming style, with names like `strSDPath`, `pair` and `url`. I'm renaming the worker's locals in the same spirit so the two classes read alike. The retry flag becomes `xres`, the manager becomes `localDownloadManager`, the buffer becomes `arrayOfByte`, the read count becomes `i`, and the time strings become `strTimeold` and `str2`. The target file becomes `file2new`, and the exception variables take `local` prefixes. I could leave the locals alone and only fix the field reference. That would leave one file in a different style from its sibling for no gain. A compatibility alias for the old field name would add state that can drift, so I'm not doing that either. The name `xres` is unclear on its own, so I'm keeping the existing comment above it that says it is set when the download should be retried.

Scoping needs care because several names get reused. The outer `catch (Exception localException)` and the `catch (Exception localException)` inside `finally` are separate scopes, so they don't clash. The `InterruptedException` variable sits inside the `finally` try block, where the outer catch variable is out of scope. I still need to check that no other `i` is declared in the method scope around the read loop. I also need to check that `localDownloadManager` doesn't shadow a field of the same name. Every use of the manager has to switch together: `updateFileSize`, `updateSavePath`, both `updateStatus(..., 4L)` calls, and `updateDownloadedSize`. A leftover old name would fail to compile.

The task class also renames `notificationHidden` to `downloading`, and `HideTask` follows. The worker never touches that field, so nothing changes here for it. The task's logger now takes its name from `DownloadInfo.class`. `DownloadInfo.downloadTag` is already used in `resolveSavePath`, so that class probably exists, but it needs a look. Other callers of `retryCount` elsewhere in the project also need a search, since any of them would break the same way.

Because this is a rename, tests should pin down behaviour rather than names. A zero-length fetch should increment `nTryTimes` and restart after the wait while the counter is below 10, and stop once it reaches 10. A `FileNotFoundException` should set status 3 and not retry. A file already at full size should report status 4L, update the notification to 100, and open the installer without downloading. A partial file should resume by seeking to its existing length. A completed stream should end with status 5, then record 4L, report installation and open the installer.